Installing an Amarillo over Bluetooth has no end-to-end job test, and the Ethernet path misbehaves. When the sensor is wired, the install screen should skip the Wi-Fi choice and go straight to the mounting instructions. It doesn't, because by the time the screen checks whether the sensor was waiting for Ethernet, that answer has already been lost. Development builds also enroll against an address that has no port, so a locally run backend never gets the enrollment. I want both flows covered and working: Wi-Fi, including recovery from a wrong password, and Ethernet.

The install job tests in InstallJobsBase drive the app against an in-memory backend store. Today they cover the water leak flow, which uses QR codes, but nothing exercises the Bluetooth path. The Amarillo Bluetooth install is an organization feature. To reach it in a test, I have to turn it on by adding an "amarillo_ble_install" entry, marked available, to the features array of the organization's record in the "features" store. I'll put that in a small protected helper on the base class so every Bluetooth test can call it first. The imported sensor.BluetoothSensor is a simulated peripheral that advertises Wi-Fi networks and records the device id it enrolls under. Each test stops it in a finally block so a failed assertion doesn't leave it running.

Writing the Ethernet test exposes a bug in ViolettaInstallationViewModel. It resets isWaitingForEthernet to false in the finally block that ends the install, but the screen only reads that flag after installedDeviceId is known. By then the install has already finished and the flag is already false, so a wired sensor is treated like a Wi-Fi one. I don't want to drop the reset altogether, because then a stale true could carry over into the next install. So I'll clear it at the start of each run, next to the other per-run state such as installedDeviceId, and leave a comment explaining why it isn't cleared at the end.

The second problem is the enroll host. In the DEVELOPMENT environment it comes from getDevelopmentAddress(), which carries no port. The test backend probably listens on a specific port, so the simulated sensor would enroll somewhere else. Switching to backendEnvironmentConfigurationManager.backendHost should give the address together with its port. Every other environment still uses backendEnvironment.host.

A few details in the Wi-Fi test need care. After the wrong password, the error text "The Wi-Fi name or password is wrong." appears in a dialog. Its OK button may also match something beneath it, so I tap it with topmostFirst. Once the dialog is dismissed, the password field is labelled by its masked contents rather than its hint, so I type into it by the dots. The name field starts out holding the room name, "Living room", which I replace with the new name.

The Wi-Fi test needs to pin down that the sensor shows its scanned network "Harbour WiFi" and that a wrong password can be recovered from. After enrollment, the device record in the store must have HOME as its home. Saving must write the chosen description, and closing the success screen must land on the home's devices list showing that name. The Ethernet test, given no networks and a wired sensor, must go straight to "Where to mount the sensor" with no Wi-Fi step. The device must still be enrolled into HOME.